Page jumps are opened through several different helpers, and the quote detail view still opens the Hong Kong trade-detail page ("1-6-4") with ModuleLauncher. Other views already use the common navigator. Every function-code jump should go through that one navigator so launching behaves the same in every view.

In PAQuoteDetailView, the branch that shows trade details for a Hong Kong stock builds intentHk with stock_key, info_site "FA" and per_hand. It then calls ModuleLauncher.launch(getContext(), "1-6-4", intentHk). The other branch already calls PageNavigator.openStockPage to reach ChengjiaomingxiActivity. So this one class routes through two different helpers. The same inconsistency exists across the codebase: FunctionRouter, PageForwarder and ActionNavigator each wrap function codes in their own way. The fix is to call PageNavigator.openPage with the same context, code and intent. The extras stay as they are, so the target page receives the same data.

Once that call is gone, I drop the ModuleLauncher import. PageNavigator must already be imported, since openStockPage uses it, but I should confirm that. I also need to check that openPage resolves "1-6-4" to the same screen ModuleLauncher did, and whether any other callers of ModuleLauncher remain. A test should check that tapping the Hong Kong detail entry opens the "1-6-4" page and carries the three extras.